Two spots in this helper class still go through unclear names, which makes them hard to read and check. The note-list block keeps `block.personNoteIds` via `Invalidate.rememberValue`. `isRegularWeight` builds a `wo3` from `paragraph.b` and tests `.a == 1`, with no hint of what that field or value means. Both should read in terms the rest of the code already uses, and behaviour should not change. Readers should be able to see that the list of ids is kept current for a remembered callback. They should also see that the weight check asks whether the paragraph's emoji support match is None.

In the note-list block, `items` is built from `rememberSections` and then `block.personNoteIds` is wrapped in a `MutableState` by `Invalidate.rememberValue`. The name says nothing about what it does. From its signature, (Object, Composer) returning a mutable state, and from how it is used, it is most likely the remembered-updated-state helper that sits among the `ComposeUtils4` utilities. A callback that lives across recompositions probably reads this state, so the ids need to stay current without that callback being rebuilt. I am pointing the call at `ComposeUtils4.rememberUpdatedState` and leaving a short comment saying why. I still need to confirm that the member takes the same arguments and returns the same state type, so nothing downstream has to change.

`isRegularWeight` returns false only when the platform style, its paragraph style, and a match value equal to 1 are all present. If either style is missing, it returns true. The `wo3` wrapper adds only a boxed int, and `paragraph.b` is an opaque field. The value is the paragraph's emoji-support-match setting, an int-backed value class in which 1 is None. I will read it through a named accessor, `ParagraphStyles.emojiSupportMatch(paragraph)`, and hold the result as an `Integer`, so the null-for-missing-style path stays as it is. I am keeping the literal 1 rather than pulling in the value-class companion, because the function works on plain ints. The doc comment will say "emojiSupportMatch is None" in place of the `wo3` wording. The accessor has to exist or be added, and it must return exactly the int that field held.

For edge cases: the comparison `emojiSupportMatch == 1` unboxes only after the null check, so the null branch cannot throw. Behaviour must stay the same in every case, including any match value other than 1, which should still return true.

Tests should pin three things for `isRegularWeight`: a style with no platform style gives true, a paragraph style whose match is None gives false, and a different match value gives true. For the list block, a test should check that after recomposing with a new `personNoteIds`, the state holds the new list while the remembered callback stays the same instance.